The methods that save and restore the list position in Audio460567 each copy MODE_PRIVATE into a throwaway local `mode` before calling getPreferences. That extra variable is noise. Clean it up so the intent reads directly, with no change in behaviour.

Both the save path (the one that clamps RecyclerView.NO_POSITION to 0 before writing) and restoreListPosition declare `int mode = MODE_PRIVATE` and then immediately pass `mode` to getPreferences. The local is never reassigned or used anywhere else. It looks like the mode might vary, but it doesn't. The simplest fix is to pass MODE_PRIVATE straight to getPreferences in both places. I'm not pulling the preferences lookup into a shared helper. The two callers only share that one line, and a helper would widen a purely cosmetic change.

Behaviour stays identical: the same preferences file, the same mode, and the same null checks on settings and the editor. The "listIndex" key and the default of 0 on restore don't change. Nothing else in the file should need touching. A test only needs to confirm that a saved position still comes back on restore, including when the saved position is NO_POSITION and 0 is what gets stored.